The fest-year loader, like the other asset loaders, is written against RxJava through short names like `l`, `n`, `.a(...)` and `l.b(...)`. It's hard to tell which operators run, and the helpers return a raw source type. The loader should read as ordinary RxJava: named types, named operators and typed helper returns, with the same behaviour. That way maintainers can follow and change it safely.

Right now `loadFestYear` builds the asset name from the year minus 2000 plus "_fest". It reads the bytes through `AssetLoader.readAssetBytes` and chains two `.a(...)` calls. One turns the bytes into a string and the other parses the JSON with Gson inside `l.b(new Callable ...)`. `decodeBytes` and `parseFestText` return a raw `n`, so callers and the compiler learn nothing about what each stage emits. Both chained stages return a source, so I read them as flatMap. `l.b` wraps a Callable, so it is fromCallable. I'll write `Observable`, `ObservableSource<String>`, `ObservableSource<FestYear>`, `.flatMap` and `Observable.fromCallable`.

I'm keeping each step the same rather than merging decode and parse into a single map, so behaviour and laziness stay as they are. The sibling loaders (region, zodiac, long weekend, additional info, calendar cache) get the same treatment. In the calendar cache, the caching step is a side effect, so it probably belongs in doOnNext and not flatMap. I still need to check that `AssetLoader` now exposes `Observable` types and that every caller compiles. A test should check that loading 2024 reads "24_fest" and emits one parsed `FestYear`.